The native ad fetch method on NativeAdManager is called fetchAd2. That "2" suffix suggests a second variant that does not exist, and it confuses anyone reading the call sites. Rename it to fetchAd, keeping its behaviour unchanged. Also correct a ChangeNodeActivity comment that refers to an "n" instead of mode.

NativeAdManager exposes a method, fetchAd2(String adUnitId, boolean flag). It builds the native ad loader and starts it. When ads are disabled or an ad is already cached, it falls through to invokePendingCallback. Nothing in its behaviour calls for a numbered name, so I am renaming it to fetchAd and keeping the signature. I prefer the rename over adding a fetchAd wrapper beside the old method, because a wrapper would leave two names for the same operation. While I am in ChangeNodeActivity, I also want its comment to say "mode", since the check reads MyApplication.getInstance().mode.

Every caller has to move to the new name in the same change: ChangeNodeActivity, InfoActivity, MainActivity and ConnectActivity. ConnectActivity also has a comment that names fetchAd2. There may be further references elsewhere, and a project-wide search should confirm none remain. AdPlumbingTest calls fetchAd2 directly, so it must switch over. Its assertions should still hold unchanged: repeated fetches set loading, and a failed load still runs the pending callback.